Our shared Compose button composables take their default colors from theme slots whose names have nothing to do with how they are used. Content color comes from secondaryVariant, background from onSecondary, and border from error. Other screens do the same: the move-to-earn cards, the invitation tabs and status text, and the point club cards. A theme that sets error to a real error red would give every default button a red border. We want these defaults to use the roles that fit them: surface for backgrounds, onSurface for content, secondary for accents and borders. How things look today should stay the same.

In `ComposeButtons` there are two button variants, and both fill in missing arguments from `MaterialTheme.INSTANCE.getColors($composer, 0)`. The first variant checks bits of `defaultFlags` (8, 0x10, 0x20) and sets contentColor from `Colors_getSecondaryVariant`, backgroundColor from `Colors_getOnSecondary` and borderColor from `Colors_getError`. It also clears the matching `$dirty` bits. The second variant sets contentColor behind flag 0x10 and borderColor behind flag 0x40. It assigns backgroundColor from `getOnSecondary` with no flag check, so whatever the caller passes is always overwritten. The app theme is clearly laid out so that these slots hold surface-style colors. That works only until someone gives `error` a real error color, which will happen.

The fix is to call the semantically correct getter on the same `Colors` object. onSecondary becomes `getSurface`, secondaryVariant becomes `getOnSurface`, and error becomes `getSecondary`. I will leave the flag checks, the `$dirty`/`resolvedDirty` masks and the unconditional background assignment in the second variant as they are. This change only swaps which palette slot is read. For the result to look the same, the theme definition has to move its values as well: surface takes what onSecondary held, onSurface takes what secondaryVariant held, and secondary takes the old error value. I still need to check that theme and every palette in `ColorSchemes.all`, plus any Material widgets that read surface, onSurface or secondary themselves.

The same mapping has to be applied everywhere else: `MoveToEarnComposables`, `InvitationScreens` (tab row background, bold count span, status text color) and `PointClubComponentsKt` (card content color, outlined button colors). A test should render a default button under the app theme and confirm that its content, background and border colors equal the theme's onSurface, surface and secondary. Screenshot checks on the light and dark themes would catch any palette value that was not moved.